When the skyline opens a place's details screen, nothing records that the screen is open, so the skyline may start the details screen again for the same place. Once started, the screen should count as open until the skyline closes it. This avoids duplicate details screens stacking up and should be covered by a test.

VEMarkerDetailsActivity keeps a static mIsOpen flag. It offers setClosed(), which clears the flag, and isOpen(), which reads it. The skyline probably checks isOpen() before launching the details screen. Nothing in the activity itself sets the flag to true, so starting the screen leaves it false. Any check based on it then lets the skyline start the screen again. The simplest fix is to have the activity mark itself open in onCreate, after super.onCreate. Setting the flag where the intent is built would be the other option, but that covers only one launch path and is wrong if the launch fails. Setting it in the activity's own lifecycle holds however the screen is started. Closing still goes through setClosed(). I am not adding an onDestroy reset, because the wanted rule is that the screen stays open until the skyline closes it.

The test in VEMainActivityTest first calls setClosed() so that state left over from other tests cannot affect it. It then builds the activity with Robolectric, using createIntentForMapAnnotation with a sample place, and runs setup(). Finally it asserts that isOpen() is true.